The boolean flags on GlobalVar, such as the printer-visibility flag and the re-login flag, don't follow the usual Kotlin "is" prefix for booleans. Their names read like actions rather than states. They should be renamed consistently so every caller reads clearly, without changing what the hidden printer commands do.

Today the logout dialog checks whether the trimmed command text contains "set printer". If so, it matches the untrimmed text exactly. "set printer hide" sets GlobalVar.showPrinter to false and "set printer show" sets it to true. The comment above the check also names showPrinter. Once the field on GlobalVar becomes isShowPrinter, both assignments here stop compiling and the comment goes stale, so I update all three. I rename in place rather than keep the old name as a deprecated alias, because an alias leaves two names for one flag. The re-login flag gets the same treatment, with BaseActivity moving to isReLogin.

The matching logic itself stays exactly as it is; only the identifier changes. I still need to look for every reader of the printer flag, probably wherever the printer option's visibility is decided, and for any other file that reads or writes the re-login flag. A test should confirm that "set printer hide" leaves isShowPrinter false and "set printer show" leaves it true. It should also confirm that other text containing "set printer" leaves the flag as it was.